The disk list row binding still depends on helpers that the app's utility layer is moving away from: a lazy value holder read from `AppUtilsKt` and a standalone color lookup in `BindingUtil`. The sibling bindings (disk status, record item, device item, multi-type item) are being moved off the same helpers, and this row needs to follow so those helpers can be retired. The row also does not rebind fully when `invalidateAll()` is called on it. Rendering must stay the same: status text and colors, usage text and color, size formatting and the SSD/HDD label.

Today `DiskItemBinding` reads `AppUtilsKt.lazyValue` into a local `LazyValue` before formatting the total capacity. It resolves every color through `BindingUtil.getColor(resId, view)`: black or orange for the usage text, red or blue for bad or empty status, orange for abnormal status, and green when `status == 1`. It also has no `invalidateAll()` override of its own. The other bindings in this package are moving to the same replacements: an MMKV store fetched through `AppUtilsKt.getKvStore()`, color lookups through the `getColorFromResource(view, resId)` method that the binding classes already inherit, and, in the record and device bindings, their own `invalidateAll()`. Once those moves are done, this file is probably one of the last places still importing `lazy.LazyValue` and the `BindingUtil` color helper.

For the store, I keep the local variable and its name and only change its type to `MMKV`, assigning it from `getKvStore()`. It does not look like anything in `executeBindings` reads it. It is most likely there to make sure the store is set up before formatting runs, so keeping the call keeps that behavior and matches the siblings exactly. For colors, I use the inherited `getColorFromResource` instead of another project helper. It needs no extra import, the argument order is view first and then resource id, and the device binding already uses it. The resource ids and the branch conditions (`inUse`, `isBad`, `isAbnormal`, `isOk`) stay the same, so each branch should produce the same color as before.

I add an `invalidateAll()` that sets `dirtyFlags` to 2L inside a `synchronized (this)` block and then calls `requestRebind()`. This is the same shape I am adding to `RecordItemBinding` and `DeviceItemBinding`. I should still confirm that 2L is the full-invalidate value this class's flag layout expects, and that it is also what the constructor starts with. If it is not, a forced rebind could skip some of the masks checked in `executeBindings`.

Other work: the `MMKV` import replaces the `LazyValue` import. If nothing else in the file uses `BindingUtil`, its import can go too. A test should bind a `DiskModel` with `status == 1` and check the "ok" string in green. It should also check bad, empty and abnormal models for red, blue and orange, the usage color in both `inUse` states, and the SSD label for `disk_type == 1` against HDD for a null model. Finally, it should check that calling `invalidateAll()` after changing the model makes the row rebind with the new values.